The ad helpers are called through names with a dollar sign, such as `reportShow$default`, `reportClick$default`, `reportRevenue$default` and `AnalyticsEvents.sendEventWithCount$default`. These names are hard to read, break normal Java naming style, and are awkward to search for or reference. Every call site should use plain, conventional names for these default-argument helpers. Show, click, revenue and analytics reporting must behave exactly as before.

The load listener in `TimeoutAdLoader` reports a show with `AbstractAd.reportShow$default(wrapper, false, 1, null)` and a click with `reportClick$default`. On a failed load it sends an analytics event through `AnalyticsEvents.sendEventWithCount$default`, passing the zone, origin, placement, ad unit id, the error code (1230001 when no `MaxError` is given), the network name and the elapsed time, then `null, 128, null`. `AppOpenMaxPresenter` calls `reportRevenue$default` with the mask `2`. Only the dollar-sign names are the problem. The call shape, including the mask integers and trailing nulls, encodes which defaults apply. I leave those arguments untouched so behaviour cannot drift. I also leave the surrounding logic alone, such as the handler cleanup and the `timedOut` check.

I rename each helper by dropping the `$` and capitalising, so `reportShowDefault`, `reportClickDefault`, `reportRevenueDefault` and `sendEventWithCountDefault`. I could instead call the full-argument methods directly and remove the mask parameters, but that means reasoning about each default at every call site and risks subtle changes, so I keep the existing signatures. The declarations in `AbstractAd` and `AnalyticsEvents` must be renamed too, along with every other caller in the project. A search for `$default` should come back empty once I'm done. A test should confirm that show, click and revenue reporting still use the default flag values, and that a failed load still sends code 1230001 when `error` is null.